The image display options in the SDK activity's setup are built with calls whose names (z, u, v, w) say nothing about what they do. That makes the loader configuration hard to read and check. The options should be written with descriptive builder calls, with the same loading behaviour.

The default options builder sets a loading placeholder, a failure image and a fade-in displayer. Between those it chains z(), u(), v() and w(true). The per-view builder later applies EXACTLY scaling and then w(false). From their position and the boolean argument, I read these as resetting the view before loading, caching in memory, caching on disc and honouring EXIF orientation. w is the EXIF toggle: on for the defaults, off for the per-view options. The meaning of the single-letter names is unclear at the call site, and they probably do not match the image loader's public builder API. That is a likely source of build trouble as well as confusion.

I'll replace each call with the descriptive builder method in the same order: resetViewBeforeLoading, cacheInMemory, cacheOnDisc and considerExifParams. I'll keep the no-argument caching forms rather than switching to the boolean overloads, so behaviour stays as it is. In the per-view builder, considerExifParams(false) replaces w(false), keeping the existing comment about separate EXACTLY-scaled options accurate. A test should check that the built defaults have memory and disc caching, view reset and EXIF handling enabled. It should also check that mDisplayImageOptions uses EXACTLY scaling with EXIF handling off.